The data-binding classes look up view ids through `R.ViewIds.<name>`. The app's generated resource class does not provide that, since Android puts view ids under `R.id`. As a result, the static id tables in the binding classes, including `OnboardingBinding`, refer to something that does not resolve. The bindings need to point at the real view ids so the project compiles and each view is mapped to the right slot.

Right now the static initializer of `OnboardingBinding` fills `sViewsWithIds` with ten entries. Each maps an id such as `R.ViewIds.toolbar` or `R.ViewIds.skip_btn` to a slot from 1 to 10. Android's generated `R` exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class here, and these references will not resolve. I will switch every entry to `R.id.<same name>` and keep the slot numbers and the order exactly as they are. The binding constructor probably relies on those indices.

The same bad prefix appears across the other binding classes: `JobOfferListBinding3`, `JobOfferFilterBinding`, `OpinionDemandsBinding`, `SearchHistoryBinding`, `ToolbarBinding` and the rest. The fix has to be applied consistently there as well. `ToolbarBinding` also imports `BindingTags` from a package that needs correcting. Entries that already use `android.R.id.list` stay as they are. I still need to check that every renamed id, for example `batsh` and `view_page`, actually exists in the layout XML. A build should pin this down, and so should a test that inflates the onboarding layout and checks that each bound field is non-null.